When a logger file records its timestamps in milliseconds, replay treats them as seconds. Playback of such logs therefore runs about a thousand times too slowly. Replay at a given speed should advance through recorded time at real-time pace times that speed, whatever time unit the log uses.

Right now `LoggerReplay` turns the wall-clock time since the anchor into seconds by dividing `nowNanos - anchorNanos` by 1.0e9. It multiplies that by `speed` and compares the result directly with differences between sample timestamps. That is only correct when timestamps are in seconds. A log whose units are milliseconds has timestamp steps a thousand times larger, so each step waits a thousand times longer than it should.

The simplest fix is to convert elapsed real time into the log's own units, not to convert every timestamp difference inside the loop. `loggerModel.getTimeStampUnits()` already reports the unit, so I pick 1.0e6 nanoseconds per unit for "ms" and keep 1.0e9 otherwise. Any unit string other than "ms" still falls back to seconds, and that default probably deserves a look later. I also need to update the comment. A test should replay an "ms" log and a seconds log at the same speed and check that both reach the same recorded-time position after equal wall time.